The Robolectric test suite has several copies of the same small helpers. One runs a block on a background thread, because Room refuses the main thread, and returns its result. Another polls a condition while idling the main looper. LocalVideoTest, RecordingTest and WidgetTest each keep a private copy, and CloudTestBase has its own variant under a different name. Each helper should live in one shared place, and every test should use it.

Right now CloudVideoTest's `row` helper reads rows through `offMain`, a protected method on CloudTestBase. It starts a `kotlin.concurrent.thread`, joins it and returns the result. LocalVideoTest, RecordingTest and WidgetTest each declare a private `onWorker` that does the same thing with a plain `Thread`. LocalVideoTest and RecordingTest also carry identical private `waitFor` loops. The duplication means any fix has to be made in four places. I'm putting top-level `internal` `onWorker` and `waitFor` functions in the shared test helper file next to `homeIdle`. `waitFor` keeps the 5-second budget and the 20 ms sleep, but it reuses `homeIdle` and reports a timeout through `check`, so it no longer needs JUnit's `assertTrue`.

I'm choosing a top-level function over keeping `offMain` on CloudTestBase because the local, recording and widget tests don't extend that base class. So CloudTestBase drops `offMain` and its `thread` import. In this file, and in CloudScreenshotTest, `row` switches to `onWorker` with an import of `com.dravelor.videorecorder.backup.restore.free.zp.onWorker`. The other tests drop their private copies and import the shared ones. `offMain` is probably referenced elsewhere too, so I'll grep for any remaining callers before deleting it. While I'm touching the imports I'll move the `java.*` ones up into sorted order. No new test is needed: the existing suites running green are the check.